The chat adapter breaks on several ordinary inputs. Messages of a media type it has no row for (or a TEST file that is neither image nor pdf, or the user's own OPENPREF message) get no usable row instead of showing as plain text. Choosing "today" for an alarm on a Saturday fails on the weekday label. A weekly menu that includes a weekend date fails too. A failed PDF download leaves an empty file behind, so later taps treat it as downloaded. Clearing older alarm prompts changes the list while a row is being bound. The class chooser list also needs a look. All of these should simply work.

Today getItemViewType returns -1 in three places: for a user's NOBOTTEXT with descript "OPENPREF", for a TEST whose content type is neither image nor pdf, and for any media type the chain does not know. No row is built for -1, so those messages fail to display. The simplest fallback is to reuse the text rows the adapter already has. The user's OPENPREF goes to TEXTMSGRIGHT like the rest of the user's NOBOTTEXT, and the other two go to TEXTMSGLEFT because they come from the bot. I keep the OPENPREF branch as it is, even though both arms now match, and I update the Javadoc so it says which cases end up as text rows.

The alarm binder walks from position - 1 down to index 1 and removes older unprocessed ALARM messages from mMessages inside the bind. Only the notify is posted. Changing the backing list during a bind is what gets RecyclerView into trouble, so I post the whole step: the remove, the notifyDataSetChanged and the Firebase setValue(null). oldAlarm is captured as an object, and the posted code removes it by reference, so it does not depend on indices. During the loop itself nothing changes, so j stays valid. The Firebase delete moves into the posted block so the list and the database change together.

In the menu binder, menu.set(DAY_OF_WEEK - 2, …) assumes weekdays. Sunday gives -1, and Saturday gives 5, which is probably past the weekday slots. Weekends have no button, so I skip the set for those dates. The start and end date logic still sees every entry, so the shown range still covers them.

The alarm "Heute" case indexes weekdaysList with the raw DAY_OF_WEEK. The array starts with Saturday, so values 1 to 6 are correct, but SATURDAY = 7 runs off the end. Taking dayOfWeek % 7 maps Saturday to index 0 and leaves the others unchanged. alarmDays still receives the raw Calendar value, which is what the alarm intent needs.

The download task creates the FileOutputStream before it connects, so a failed download leaves a file, and only onCancelled deletes it. onPostExecute always shows the "file" icon. I delete the file in onPostExecute when the result is false, and I show the download icon in that case so the next tap downloads again. The comment in doInBackground needs updating to match. The class chooser builds its ArrayAdapter over the classes list itself. I drop that argument so the adapter starts empty. I still need to check how the loading code fills classes and the adapter, because with a shared list, adding to both probably shows each entry twice.

Tests should pin down each case. A VIDEO message and a TEST with content type docx should show as left text rows with their text and time. A user's NOBOTTEXT/OPENPREF should show as a right row, with img_status present. A pdf whose server answers 404 should leave no file once the progress indicator hides. And with the default time zone shifted so today is a Saturday, choosing Heute in the alarm dialog should show "Sa", and the started intent should carry EXTRA_DAYS containing only Calendar.SATURDAY.